Activities that earlier tests leave behind keep running into later tests. Their timers go on laying out views on the main looper, and they stay subscribed to the default EventBus, where they answer events with stale settings. NotifyTest works around the EventBus part on its own. Every test should instead start clean, without per-test workarounds.

Right now NotifyTest resets the default EventBus itself. It nulls the private defaultInstance field by reflection, both before and after each test, because screens from other tests are still registered and would answer its message. TestApp.afterTest only calls AppManager.finishAllActivity. That stops TimerUtil, since it checks isFinishing. It does not stop the banner's ViewPageSlideUtil, and it takes down no windows, so the leftover screens can still be laid out during the next test's setup, before any application exists. The leaks are global, so the fix belongs in TestApp, which runs after every test.

In afterTest I will finish the activities first. Then I take down, through WindowManagerGlobal, only the root views whose layout params are TYPE_BASE_APPLICATION, the way the system removes an activity's window when it destroys it. Then I drop the default EventBus. With the reset in TestApp, NotifyTest no longer needs its own hook or the Before import. I keep its @After server stop. A later test that posts an event should reach only its own subscribers.